In the attribute value picker dialog, rows keep their old look when the ad counts refresh. A value that had zero ads stays grey after new counts give it ads. A value that showed an "ads" counter keeps it after its count drops to zero. Each row should match its current count on every update, not only on the first one.

When counts arrive, the update loop in ChooseAttributeValueDialog changes each row in one direction only. For a zero-count row it greys the radio's text. For a positive count it shows the count_ads counter and sets the text to the number plus " ads". Neither branch undoes what the other did. So when a row moves from zero to positive it keeps its grey text, and when it moves from positive to zero it keeps a stale counter. The fix is to reset the properties that each branch does not set itself. The zero branch hides the counter, and the positive branch restores the original text color.

I could hard-code a color resource and View.GONE. Instead I read the defaults from the inflated layout when the rows are built, using radio.getTextColors() and the counter's getVisibility(), and keep them in fields. That way they follow the XML and any theme or state colors, because a ColorStateList keeps pressed and checked states. defaultCounterVisibility starts at GONE in case the fields are read before any row is inflated. defaultTextColors has no starting value, so it stays null if that happens, and I still need to check whether that order is possible. Every row comes from the same layout, so recording the values on each inflate does no harm. A test should feed the dialog counts twice, once zero and then positive and once the other way round, and check the text color and the counter visibility of that row after each update.